Tapping a coin bag or "remove ads" in the store does nothing today: the buy request goes nowhere, so players are never credited and the store just stays open. A purchase should go to the store. A paid answer should add the bag's coins, or turn ads off for good, and then close the store. An unpaid answer should change nothing.

Right now actuallyBuyProduct(String sku) has an empty body, so every purchase the menus start dies there. I'll hand the sku to BillingService.purchase and act only in its listener when paid is true. Unpaid answers must leave coins and the open layer untouched. On a paid answer I credit SessionManager.getSKUToBePurchased() rather than the sku the callback echoes back. The pending product id carries the suffix I need: ".removeads" or ".coin" followed by the amount. The store ids may not follow that form, which I should double-check. For remove-ads I write "isAdRemoved" into the default SharedPreferences with commit. GoogleAd.init probably reads that key to skip the interstitial. For coins I parse the digits after the last ".coin" and add them to the "coins" value in SharedPref. A null pending product returns early.

After crediting, I set buyCoinLayer.isBuying = true when that layer exists. That probably makes the store close itself, and I want to confirm it does. Tests should pin several things. An unpaid answer keeps coins unchanged and the store on screen. A paid answer on the 50000 bag adds exactly 50000 and returns to MainMenuLayer. The next purchase answers unpaid again. A paid remove-ads makes a later GoogleAd.init set isAdRemoved and leave the interstitial null.